The game item card binding relies on a set of one-off color, image and text helper classes that the rest of the bindings are dropping in favour of the stock androidx data binding adapters and the project's own view extensions. As long as this card keeps depending on them, those helpers cannot be removed. The card should behave as it does today. The fixture is tinted with the card color, the status view takes the same color, and the score and status texts appear in their views. It should depend only on the standard adapters and the shared view extensions.

Today executeBindings treats mask 0x5, the color bit or a full invalidation, as the trigger to send the color through ColorBindingAdapter.resolveColor before passing it to ImageBindingAdapter.setTint on fixture. The status view gets the raw int through setTextColor. Under mask 0x6 the two logos load through ViewExtensionsKt.loadImage, while score and teamName get their text from TextBindingAdapter.setText. Apart from the ViewExtensionsKt calls and status.setTextColor, all of this runs through the helper classes in the binding package. Those are what I want gone, matching the other bindings that are moving to androidx's TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources.

For text, TextViewBindingAdapter.setText is the drop-in choice. It copes with a null value, which matters because itemScoreText and itemStatusText stay null when the item is null. For the tint I am using the existing setImageTint extension in ViewExtensionsKt instead of bringing in yet another adapter, passing the color straight through with null as the third argument. I still need to confirm what that argument controls and that null gives the plain tint. The riskier part is dropping resolveColor. Because status.setTextColor already takes the same int unchanged, color is most likely already a resolved color int, and resolveColor was probably a pass-through. I should confirm that before removing it, or the fixture tint could shift. The dirty masks and the order of updates stay exactly as they are.

Further cleanup: the comment on the 0x5 block should now say that fixture and status share one int. The imports after DataBindingComponent shrink to ViewExtensionsKt, R and TextViewBindingAdapter. A test should check that a color change tints fixture and colors status with the same value. It should also check that an item change sets score and teamName text, and that a null item clears the text and the logo loads accept a null URL without crashing.